The get-started fragment for remote check deposit uses raw integer literals where Android framework constants are meant. One is the flag value on the intent that opens DepositCheckActivity. The others are the gravity values for the phone-number text in the call dialog. Comments currently explain what the numbers stand for, but the numbers themselves are hard to read and easy to get wrong when edited. I want this code to express the same intent flags and text alignment in readable form, with exactly the same behaviour on phones and tablets.

Right now the intent to DepositCheckActivity gets `setFlags(537001984)`, and a comment says this means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. In the call dialog, the tablet branch calls `setGravity(17)` and the phone branch calls `setGravity(1)`. A comment maps these to CENTER and CENTER_HORIZONTAL. That comment is the only thing tying each number to its meaning. If someone changes one without the other, nothing catches it. So the fix is to write the framework constants directly and let the code document itself.

I check the arithmetic before replacing anything. SINGLE_TOP is 0x20000000 and REORDER_TO_FRONT is 0x00020000. Their OR is 537001984, so the combined expression gives exactly the current value. Gravity.CENTER is 17 and CENTER_HORIZONTAL is 1, so those swaps are also value-for-value. I keep setFlags rather than switching to addFlags, because the intent is newly created and the current semantics should stay as they are. Once the constants are used, the comment explaining the numbers is redundant. I drop the flag comment and trim the gravity note. I keep the remark that padding and minimum width are in pixels, since that still carries information.

The only other edit needed is importing android.view.Gravity. Intent is already imported. Behaviour should not change at all. A test could assert that the launched intent's flags equal SINGLE_TOP | REORDER_TO_FRONT, and that the dialog's TextView gravity is CENTER on tablets and CENTER_HORIZONTAL on phones. The bottom-navigation extra and the button wiring stay untouched.